When a widget's icon is shorter than its font, the label text is drawn too low. It is pushed down by the same offset used to centre the icon, so it spills below the row. The text should fill the row exactly as it would with no icon, raised 2 px, just shifted right past the icon.

In Widget's icon drawing, the else branch probably covers an icon no taller than the font. There I centre the icon at y + (fontHeight - iconHeight) / 2. The text gets that same offset plus the usual -2, even though its box is already fontHeight tall and so spans the whole row. The centring offset only makes sense for whichever element is shorter. Applying it to the text drops it by half the height difference. The taller-icon branch is different: the text is the shorter element and is centred against iconHeight, so it stays as it is. The fix is to draw the text at y - 2 in this branch, matching how text alone is placed. The horizontal position x + 2 + icon.getWidth() stays unchanged.

For the test in MosaicTest, I take the score widget's BannerText font and draw a Mascot with a 12x4 icon, far shorter than the font, at (0, 4) into one image. Into a second image I draw "0000" with font.drawText at (14, 2), which is 2 px right of the icon and raised 2 px. Comparing the pixels from column 12 onward pins the text to exactly the standalone placement. It does this without depending on the icon's own pixels.